When a remote diagnosis session ends, the small floating video window stays on screen, whether the call finishes or the remote activity is closed. The full-size video view already closes in that case. The small window should close as well, so no stale video overlay is left behind after the session is over.

Right now VideoMeetingFollowTouchView.show() only calls super.show(). Its remove() calls super.remove() and then clears mLocalContainer. Nothing ties the floating window to the remote session's lifetime. When the session's finish signals fire, the window never hears them and stays up until something else removes it. The full window already closes on session end, so I'll follow the same approach here. In show(), I register the view on RemoteCallEvent.finish() and RemoteActivityFinishEvent.getInstance(), with each callback calling remove(). In remove(), I unregister from both so the view isn't kept alive and callbacks don't pile up. An event firing while the view shows calls remove(), which unregisters the listeners.

Edge cases. show() may run more than once. The register semantics for the same owner still need a look, to confirm a second call replaces the first registration rather than adding a duplicate. remove() may also run when the view was never shown, and unregistering an owner that was never registered needs to be harmless. Both methods are synchronized, which probably covers an event arriving during a manual remove. Elsewhere, the diagnose fragment also registers for RemoteActivityFinishEvent to dismiss progress and finish its remote flow. Tests should check that either event closes a shown window and that nothing fires after remove().